In the quest list, a rewarded ad can finish after the view holder has been rebound to a different quest, and the wrong quest then gets completed. The quest that triggered the ad should be the one completed. Separately, the claim button's cooldown text is forced into all caps and should show in its normal case.

In onReward, the code checks that quest is non-null and then launches a GlobalScope coroutine that reads quest!!.pk again inside the coroutine. A RecyclerView holder gets reused, so between the check and the coroutine running, quest may point at another item or be null. That means completeQuest can run on the wrong pk, or the !! can throw. I'll copy quest into a local val before launching and use that copy's pk in the coroutine. That fixes the quest to the one bound when the reward callback fires, and smart-casting removes the !!. I considered checking again inside the coroutine, but that still reads shared mutable state, so capturing the value is simpler. A test should rebind the holder right after onReward and check that completeQuest gets the first quest's pk.

The claim button shows the remaining cooldown time, and Button3D probably turns on all caps by default. Setting isAllCaps = false where the button is disabled lets the time text show in its normal case.